The ad loading code in AdLoaderProvider and its load listeners uses meaningless parameter and local names such as str, str2, i, z, f, f2 and splashAd2. A reader cannot tell which string is the ad code id and which is the tracking category. Nor can they tell what the int passed to the splash loader means, or what the booleans and floats in the callbacks stand for. The Javadoc even has to refer to "str2" and "z". I want these names to say what they carry, with the doc comments matching, and no change in behaviour. That way the next person can safely follow the reward and splash tracking logic.

Today every public load method in AdLoaderProvider takes a `String str` that is really the ad code id. That value goes to `AdSlot.Builder().setCodeId(...)` and to `EventTracker.track` as the id argument. loadRewardVideoAd also takes `boolean z` and `String str2`. According to the Javadoc, str2 is the event category for every tracked event and z makes the ad show as soon as it loads. loadSplashAd takes `int i`, which is passed straight to `bannerLoader.loadSplashAd`. The anonymous listeners use `i`, `str`, `f`, `f2` for interaction types, error codes, messages and render sizes. reportSplashShow and onSplashShown take `splashAd2` and `str`. None of this is wrong at runtime, but the names hide intent. The doc comments also have to speak in terms of str2 and z, which is a sign the names are carrying no information.

So the fix is purely a renaming. The string that goes into setCodeId becomes codeId everywhere. The reward video's str2 becomes category and z becomes showOnLoad, which matches the field names RewardVideoLoadListener already uses. The splash int becomes timeoutMs, because the loader's splash load call takes it alongside the slot and a load timeout is the likely meaning. I'll note that this is an inference from how it's used and should be checked against BannerLoader. Error callbacks get code and message. onRenderSuccess gets width and height, and the click and show callbacks get interactionType. The local `rewardVideoAd2` in showRewardVideo becomes `ad`. It only exists to copy the field before the null check, and a short name avoids confusion with the field itself.

The other option would be to also restructure things, for example collapsing the repeated "null or empty codeId → onError(1025, "not ready")" guard into a helper. That guard also has a redundant return inside the listener branch. I'm not doing that here. Mixing a rename with a behavioural refactor makes review harder, and any slip in that guard would change what callers see. The same goes for the odd `Log.i("BirdTest", "  0422")` and the fact that `adConfig` is unused in bindExpressListener. Those stay as they are for now.

The constructors of RewardVideoLoadListener, SplashLoadListener and NativeLoadListener need the same treatment so the names line up across the call boundary. In RewardVideoLoadListener the argument order matters. The category comes before the code id, and the field holding the code id is named adId. Renaming the parameters to category and codeId makes the existing call `new RewardVideoLoadListener(this, sdkAdListener, category, codeId, adConfig, showOnLoad, activity)` readable at a glance. A swapped argument would now be obvious. Their onError overrides and the `splashAd2`/`rewardVideoAd2` callback parameters get renamed too. Wherever I rename a parameter, every use inside the method body has to follow.

Edge cases are about not changing semantics. Null and empty code ids must still produce onError(1025, "not ready") when a listener exists, and a silent return when it doesn't. Splash tracking must still report "show" only while the id is present in shownAdIds, or when shownAdIds is null, and then remove it. In Java, parameter names are not part of the method signature, so overrides of the BannerLoader and ExpressAd interfaces stay valid, and external callers compile unchanged.

Because nothing observable should change, a test should pin current behaviour. The empty-codeId guard should give error 1025 "not ready". loadRewardVideoAd should track with the category first and the code id third. The splash timeout should reach bannerLoader.loadSplashAd unchanged. reportSplashShow should track "flash"/"show" only once for a given id.